The exam screen (QuickTestActivity) misbehaves in two situations. When a new intent delivers a fresh set of questions, a question is not shown at its own number: the screen can show the wrong question for a given index. When an exam opens with no questions, opening it or tapping Next or Previous should do nothing harmful. Both cases should be covered by tests.

In setupTests, userAnswers and answers are rebuilt to the size of tests, but fragments is never cleared. When a new intent brings new results, the new fragments are appended after the old ones. Since showCurrentQuestion looks up fragment N by the same index as tests, question N then shows a stale fragment. Only style types 1, 2 and 4 add a fragment, so any other style type adds nothing and shifts every later index by one. I'll clear fragments at the start of setupTests and make the choice case also the default, so every test adds exactly one fragment. With an empty list, showCurrentQuestion is still called unconditionally and will probably index into nothing. The btnNext and btnPrevious handlers read userAnswers[currentIndex] and tests.get(currentIndex) with no guard. I'll call showCurrentQuestion only when tests is non-empty, and make both buttons stop early when tests is null or empty. I'll do this after hiding the tip, so that part behaves as before.

For tests, I'll open an exam, deliver two questions through newIntent, and check that the first title is shown. Then I'll pick an answer, tap Next, and check that the second title appears. A second test opens the exam with an empty "[]" result, taps both buttons, and checks that currentFragment stays null and the activity isn't finishing.